The login test clicks the login button and waits for the menu screen to open. It never checks how that result reaches the screen. It should also confirm that nothing opens while the main looper's clock stands still, and that the menu opens once that clock moves.

Right now the shared waitFor helper calls idle() on the main looper. That runs only tasks that are due at the looper's current clock, and the clock never moves, so anything scheduled for later on the main thread never runs. I am changing waitFor to call idleFor with 20 ms per pass, so the looper's clock keeps pace with real time. The login test should then pin down the difference. After the click, I spin idle() with 20 ms sleeps for about a second and assert that peekNextStartedActivity is still null. Then I call the updated waitFor and expect MenuActivity.

If the menu opened during the held window, the result would be bypassing the main looper's clock. That is probably a sign of work reaching the UI from the wrong thread or without its timed step. I avoid a plain idleFor in the held loop, because advancing the clock there defeats the check. I need the Looper import. One edge case: the held wait costs about a second of real time. The background result must also still be pending, not lost, when waitFor later advances the clock.